The Event enum builds and exposes its entries through EnumEntryList and EnumEntryFactory, helpers from the packages ik and rc, whose names are unclear. Sibling enums are being switched to the standard Kotlin enum-entries type. Event's getEntries() should return that same type, so every caller handles enum entries one way.

Right now Event holds a static ENTRIES field of type EnumEntryList. It builds the field once from values() by calling EnumEntryFactory.entriesOf, and getEntries() returns it. Because the list comes from values(), constants stay in declaration order and any new constant shows up without further work. The issue is only the types used. The ik and rc packages have unclear names and don't fit with the rest of the codebase. Group, HTTPMethod, PlannerActivity, the website-analytics constants and others are moving to kotlin.enums.EnumEntries, which they build with EnumEntriesKt.enumEntries(values()). I'm making the same swap in Event so it matches them. Behaviour should not change. Order still follows values(), and the list is still built once in the static initializer.

getEntries() is public, so its return type is changing. Any caller that names EnumEntryList or uses a method only that type has needs a look before this goes in. Once the remaining enums move over, the ik/rc imports may have no users left. A test should check that getEntries() matches values() element by element and in the same order.